Several local variables in the intro startup code carry numbered placeholder names such as task2 and uri2. These names say nothing about what the values are, which makes the startup and deep-link handling harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In IntroActivity's startup path, a SplashTrackingTask is built and posted to a Handler with a 2000 ms delay, and it is held in a local called task2. The launch intent's data Uri is held in uri2. That Uri is checked for null, and its "url" query parameter then decides whether deep-link preferences are written. The numeric suffixes add nothing and suggest a first copy that does not exist. I am renaming these locals to trackingTask and launchUri, because the names match their roles: the delayed tracking runnable and the Uri taken from controller.launchIntent.

This is purely a rename within method scope. The null check, the empty-string guard on urlString and the 2000L delay all stay the same. Before picking the new names, I need to confirm they do not shadow a field or another local in the same method. The same cleanup is going into other numbered locals, in the version callback, the settings screen and the location permission check, so the naming stays consistent. No test should change. At most, an existing deep-link startup test should still pass unchanged.